Several tests in the agency card-record suite no longer match how the card screens behave, and others check too little. The buy-card test expects a "请选择学堂" toast, but the screen places an order. The VIP rights test only waits for a layout to appear. The experience-card transfer and request-card tests drive the list picker in a way that does not reliably find the app's dialogs. The direct-card test seeds a record that does not fit the screen under test. I want each test to assert what the screen does, so a failure means a real regression rather than a stale assumption.

Right now AG11_buyCardNeedsACollegeAndStaysUnpaid waits for btn_pay to be enabled with no orders present, clicks it once, and expects the toast "请选择学堂". The paying flow probably no longer requires a college first, so a single click cannot be expected to do anything useful. I'll rename the test to AG11_buyCardMakesAnUnpaidOrder. Inside waitFor it will click btn_pay repeatedly until an order with a card_name field exists in the store, and then it asserts that the order's status is "unpaid". Filtering on card_name keeps it clear of any other order rows the fixtures might add.

The two tests that pick from a dropdown both call ShadowAlertDialog.getLatestAlertDialog(). That tracks framework alert dialogs, but the pickers here are probably androidx.appcompat AlertDialogs, which is why the request-card test already needed to retry the ll_down click. I'll add a small static helper, pickFirst. It takes ShadowDialog.getLatestDialog(), checks that it is a showing androidx AlertDialog whose list view has a non-empty adapter, clicks item 0, and returns whether it did. Each picker then becomes a waitFor that clicks ll_down and returns pickFirst(). That handles the dialog showing late, or showing before its data has loaded, without relying on the framework shadow. Once both callers stop using it, the ShadowAlertDialog import goes. The confirm helper already handles the androidx type the same way, so the file stays consistent.

For the VIP rights test, visibility of layout_univ_card tells me almost nothing about whether the seeded order was read. I'll wait until tv_univ_card_type reads "R级社员" and then assert that tv_univ_remain_time shows "(剩余300天)". The test currently clicks the title's right text and stops there. It should also wait until a RecordBuyCardFragment is attached, has a view, and lists exactly one row, so the record link is actually exercised.

The transfer test currently opens the transfer dialog straight from wtv_option and relies on "您的体验卡数量不足" for an amount of 5. I'll make it walk the real path instead. First it expands the group via ll_option. The nested recycle_view has no layout pass under Robolectric, so I'll measure it and lay it out before clicking the first card's tv_option. Then it waits for exactly one code in the store with copy_count "1", and only after that opens the transfer dialog. For the validation step I'll use "0" and expect "请输入有效体验卡数量". That checks the input rule without depending on how large the pool is. The valid transfer of "2" and the code_shares check stay as they are.

AG15 seeds a move from 202 to 201 with a from_nickname field. The direct-card screen for agent 201 probably lists cards that 201 gave, keyed by nickname. So I'll seed from_id 201, to_id 203, nickname "子代理乙", and rename the test to AG15_directCardRecordsOfCardsGiven. I still need to check that the rest of that test's assertions read the new nickname.

What these tests should pin down: a paid click creates an unpaid order; the rights screen shows the card type and the remaining days; the purchase record list is reachable; copying a code increments copy_count; transfer rejects zero and creates a share for a valid amount; and the picker is driven through the androidx dialog.